Unsigned integer constants above 2,147,483,647 in the ABC constant pool are held as signed ints, so they show as negative numbers in the editors and in a trait's text value. A uint constant of 4000000000, for example, should appear as 4000000000 everywhere it is listed. Writing the file back must still produce the same bytes. A few comments in the trait editor also name methods that do not exist and should be fixed.

Today AbcModel reads each uint with readVarInt and stores the result in an ArrayList<Integer>. Any value with the top bit set therefore becomes negative, and TraitEditorFrame fills valueCombo by casting each element of getUintValues() to Integer. I want the model to hold the uint pool as Long, masked with 0xFFFFFFFFL on read, in setUint and in replaceUint. The zero entry at index 0 becomes 0L. toBytes can narrow with intValue() before encodeVarInt, so the encoded bytes do not change. I could instead keep Integer and format with an unsigned conversion at each display point. But then every consumer has to remember to do that, and it is easy to miss one. Putting the widening in the model fixes every consumer at once.

Once the list holds Longs, the (Integer) cast in TraitEditorFrame's value-kind loop would throw ClassCastException, so it becomes Long. CpoolInfoFrame's loop over getUintValues also needs a Long loop variable. While I am in this file I will fix three comments: two refer to getClassNames and one to getDetails, but the code actually calls getMultinames and getBody. The test should pin down that trait 6's text value reads "4000000000". That value is probably derived from the uint pool entry, so it also shows the unsigned reading works end to end. Round-trip byte equality should keep holding as well.